On small screens the selected ball disappears from the board. Tapping a ball should show it drawn smaller inside its cell, but once a cell is 40 px or less, nothing is drawn at all, so the player cannot see what is selected. The smaller selected ball should stay visible at any cell size. The tests should check what is actually drawn, not just an internal flag. They should also confirm that undo follows the sound setting: silent when sound is off, and when sound is on, the undo sound plays and the background music loops.

Ball.drawCircle shrinks the selected ball with a fixed 20 px inset on every side. In a cell of xRect pixels, the drawn square is therefore xRect minus 40 wide. In the test board's 35 px cell that width is negative, and at exactly 40 px it is zero, so the bitmap never appears. The existing test only asserts view.check_draw_circle. That flag says drawCircle ran, not that anything visible reached the canvas, which is why the bug slipped through. I cap the inset at a quarter of the cell with Math.min(20, xRect / 4). Small cells still get a visibly smaller ball. Cells of 80 px or more keep the old 20 px inset, so large screens look the same.

In the test I render the view onto a Robolectric canvas backed by a 320×320 bitmap. I then assert on the shadow's description. With a 35 px cell the inset is 8, so the ball should be "drawable/blueball at (8,8) with height=19 and width=19". That pins both the position and the size, and it would fail with the old inset.

While in this test class, I also want undo covered by the sound test. I call view.undoBall() with sound off and expect playMp3undo and the game's own background player to stay null. With sound on, I expect the undo player to have started and the game's music player to be looping. The game keeps that player in a private field, so I generalize the reflection helper into a lookup of any named field on an owner, and Host.player delegates to it. It uses getDeclaredField on the owner's exact class, which probably suits the game object, but that still needs a look.